Several screens and the game setup are broken. The menu screens that cache their static frame (the countdown/name screen, the option screen with four highlighted entries, the world-select and level-select grids, and the blinking-prompt screen) cache into one buffer that gameplay also seems to use, so they can show stale or wrong imagery. Starting a game builds the player boards from the wrong per-difficulty table. The record of finished players is never allocated, so anything writing to it fails. Menus should show their own cached frame, boards should get the right difficulty data, and finish tracking should work.

Each of these menu handlers follows the same pattern. When a redraw bit is set (bit 8 of dirtyFlags, or bit 1 of redrawFlags), it saves screenGraphics2, calls setGraphics(backGraphics), draws the static frames from fonts[3] and fonts[18], and restores the saved target. Every frame it then blits backBuffer to the screen and draws live elements on top: the countdown, the option highlight, the world slots, the level info line and the blinking prompt. The pairing of backGraphics with backBuffer is internally consistent. The problem is which buffer it is. backBuffer and backGraphics are probably the same surface the in-game renderer uses. If so, the menu cache gets overwritten by gameplay, or it overwrites gameplay, and after moving between screens the "cached" frame is not the menu's own.

My fix is to use the dedicated background image for the menu cache. I render into screenGraphics and blit background. That only works if screenGraphics is really the Graphics of background, so I need to confirm where both are created before relying on it. I considered keeping backBuffer and forcing a full redraw on every screen change. That would still leave two systems sharing one surface, and any missed dirty flag would bring the bug back. Giving menus their own surface removes the coupling. It has to be applied to every handler that uses this caching pattern, both the setGraphics calls and the matching drawImage calls. If I switch one half of a pair and not the other, the screen blits an image nobody drew into. The comments about the countdown, the name and the blinking prompt being drawn after the copy so they never get baked in stay true, because the order of drawing does not change.

In the setup step (case 2), players come from Board.createBoards(boardColor, gameMode, levelGrid[difficulty]). The comment there says difficulty must index levelGrid. The third argument should be the per-difficulty value from colorTable, so I index that instead and update the comment to name colorTable. I should check that colorTable has an entry for every reachable difficulty value, since the comment's precondition now applies to it. I also want to know whether levelGrid is still read elsewhere or is left unused.

finishedPlayers is declared without an initializer, unlike what its users assume. Any store into it throws a null-pointer error. I allocate it at declaration as new int[4]. Four matches the four-slot layout that appears elsewhere in the file, such as the world-slot loop that runs to slot < 4. I should confirm that no index into finishedPlayers can exceed 3, and that nothing reassigns it to a differently sized array. Because it is static, it keeps its values across games, so whoever resets it at the start of a match still needs a look.

For edge cases, the pause path in world select skips the cache redraw but still blits. With the switch it blits background, which is fine as long as background already holds that screen's frame from an earlier redraw. On the first entry, the redraw bit has to be set, as it was before.

A test should enter each affected menu after a round of gameplay and check that the blitted frame matches the menu's static layout, not leftover board pixels. It should start games at each difficulty and assert that createBoards receives colorTable[difficulty]. It should also assert that finishedPlayers has length 4 right after class initialization and can be written without error.